The randomstuff part has world-generation content that never reaches the game. Its custom features (ores, plants, tree decorators, the laboratory structure) are never registered with the mod event bus, and the Tall Milm biome never exists as a registered biome. Worlds therefore generate without any of them. The features and the biome need to be registered during mod construction, alongside blocks, items and the other registries, so that features can be placed and the biome can be looked up under the "randomstuff" namespace.

The RandomstuffMod constructor registers each init class's REGISTRY on the mod bus: blocks, block entities, entities, menus, enchantments, paintings, mob effects and potions. Nothing registers the feature registry or any biome. Whatever RandomstuffModFeatures declares never fires, so no feature, configured feature or placed feature exists under those ids. TallMilmBiome's createBiome is never invoked either. I'll add RandomstuffModFeatures.REGISTRY.register(bus) in the same sequence, after paintings and before mob effects. Features must be in place before anything placed later refers to them.

For the biome there is only one entry, so I'll build a DeferredRegister over Registries.BIOME in the "randomstuff" namespace right in the constructor. I'll register "tall_milm" with the TallMilmBiome::createBiome supplier and attach it to the bus. A separate init class holding a single biome feels like overhead for now, though that may change if more biomes come. The register lives in a local variable, so nothing else can reach it later. That is fine as long as other code looks the biome up by key rather than through a holder. I still need to check that the DeferredRegister import matches the registry types used elsewhere, since the rest of this file uses the Forge packages.

The test should pin down that every RegistryObject field on RandomstuffModFeatures resolves in ForgeRegistries.FEATURES. It should also check that each id resolves in the configured-feature and placed-feature stores, and that the count is exactly 40. It is also worth checking that the tall_milm biome resolves and that its tree decorators place the right blocks.